RemoveObjectEvent never says which object to remove. It carries only the game time it was created at and hands that to the world's removal call as if it named an object. The event should carry the id of the object to remove, so removals hit the intended object.

Right now RemoveObjectEvent stores a long called timestamp from its constructor argument gameTimeMS. In process it calls world.removeObject(this, timestamp), ignoring the processing-time gameTimeMS. The comment even says it deliberately passes the construction-time timestamp. A remove event with no object identity is meaningless. The second argument of removeObject is a long, and an object id fits there, so the value passed is probably just the wrong one. I'm swapping the field and constructor parameter to an objectId and passing that through. I'm not using the processing-time gameTimeMS, because timing isn't what the removal needs.

The constructor signature keeps the same type, so callers compile unchanged but would silently pass a time instead of an id. Every new RemoveObjectEvent(...) site needs a look to confirm it supplies an object id. I should also check that BaseGame.removeObject treats its long parameter as an id. A test should build the event with a known id, process it against a world at a different game time, and check that the object with that id is what gets removed.